Across the view models, the parameters of the onResult callbacks have misleading names. A List is called "entity", and PageEntity results are called "entity", "data" or "datas". This makes the code harder to read and to review. The callbacks should use names that say what each one receives, and behaviour should stay exactly the same.

In InStockMaterialsDetailViewModel, the callback from getMwInboundDetail receives a List<MwClinicEntity> but names it "entity". It appends that to mDatas and then totals over all of mDatas. The singular name suggests one record, which is confusing right where the comment warns that rows are appended rather than replaced. I am renaming it to "entities". The same convention goes across the related view models: plural names for lists and "pageEntity" for PageEntity results. That way a reader can tell a list from a paged wrapper on sight.

This is purely a rename of a local method parameter inside each onResult of an anonymous observer class. Every use in the body has to change along with it: the addAll here, and the getList, getCurrent and getPages calls elsewhere. Nothing about append-versus-clear, totals or paging logic changes, so tests should stay green with no new assertions. I should still check that none of the new names shadows an existing field or local in any of those classes.